Several constructor parameters and fields use unclear or misleading names, for example `cn`, `candle_off`, `tx`/`ty`, and a `TimerValue` field and getter called "Ms" that actually hold seconds. Readers misjudge units and meaning. The names should be descriptive, follow camelCase, and state the correct unit, with no change in behaviour.

In the GameRenderer constructor, the parameters `candle_off` and `cn` are copied into fields already called `candleOff` and `candleAnimation`. The terse names hide what is passed in, and the snake_case form breaks the convention used everywhere else. I can give the parameters the same names as the fields. The existing `this.` qualifiers already make the assignments unambiguous, so the shadowing is harmless. The value flow stays identical. The nearby `GameWorld` taking `tx, ty` gets the same treatment and becomes `tipX, tipY`, which matches what `MainMenuScreen` passes in.

The more important fix is `TimerValue`. Its javadoc says it holds minutes times 60, and the constructor multiplies by 60, so the unit is seconds and not milliseconds. Renaming the field and getter to `valueSec` / `getValueSec` makes the unit correct. Every `getValueMs()` call in `MainMenuScreen` has to change with it, and I should search for any other callers. No numbers change. A test could check that a `TimerValue` returns its minutes times 60 from the renamed getter.